On the menu screen, adding a dish or set through the detail dialog updates the cart on the server, but the bottom cart bar keeps showing the old count bubble and total price until something else refreshes it. The bar should reflect successful detail-dialog adds soon after they happen, so the menu matches the cart.

In MenuFragment, a successful add from the food detail dialog runs the fly-to-cart animation, bumps the count in SPUtil with setShopCartNum, and dismisses the dialog. A failed add keeps the dialog open. Nothing in that success path asks for the cart bar to be republished, so float_bubble and item_total_price stay stale. The fragment already has a debounced refresh: mHandeler with MESSAGE_PUBLISH_SHOPCART. So on success I will remove any pending message and post a new one 800 ms later. Rapid adds then collapse into one refresh, and I do not build a second update path. Failures still schedule nothing.

Tests have to wait for the delay. In MenuTest, after the detail add I advance 900 ms and expect the bubble to read "3" and the total "30.00". In ShopCartActivityTest, after choosing sets, the menu screen should show "27.00" once 900 ms pass. In the place-order flow, a plain settle no longer lets the delayed refresh run after tapping Spring rolls, so I wait 900 ms there too.